Several background loops in RandomLogActivity are meant to print "Output thread N" lines steadily with a pause between each. Instead, each loop stops after its first line. The pause step fails at runtime, and the exception is not the InterruptedException the loop catches, so the thread ends early. The same pattern appears in many other classes. Each loop should run through all of its iterations, with a short fixed delay between lines, and should neither crash nor block forever.

Each of the eight loops in this activity prints a line and then calls a bare wait() inside a try that only catches InterruptedException. The call sits inside a thread body, probably an anonymous Runnable or Thread, so it targets that object's monitor, and nothing holds that monitor. wait() therefore throws IllegalMonitorStateException on the first pass. Because nothing catches it, the thread dies right after printing "Output thread 0". One of the sibling classes even carries a comment saying the call is made without holding the monitor, which confirms the cause.

One way out is to wrap the call in synchronized(this). I'm rejecting it: nothing ever calls notify on that object, so each loop would then block forever after its first line. That is worse than the crash. Catching IllegalMonitorStateException would only hide the fault and still give no pause. What the loops actually need is a timed delay between prints, so I'll use Thread.sleep(100). It needs no lock and still throws InterruptedException, so the existing catch blocks stay valid unchanged. The loop bounds stay as they are: 683, 799, 843, 930, 622, 457, 955 and 658 here. At 100 ms per step, each loop now runs for roughly a minute or more instead of ending at once.

If the thread is interrupted, the catch prints the stack trace and the loop moves on. The interrupt flag is cleared, so the thread keeps going. That matches today's handling, and I'm leaving it alone. The same replacement has to be made in every other class using this loop, including the variants written as this.wait(). A test should start one of these threads and check two things: that it prints every index up to its bound without an uncaught exception, and that consecutive lines are spaced by about the sleep interval rather than printed all at once.